The storage layer exposes an inconsistent key-value API: callers mix get/put/set/remove2 and getString/putString, and push-sync code holds opened stores as a concrete Storage. Callers should use one uniform string-based key-value interface so storage can be swapped or mocked cleanly.

In BasePushSync, shouldSync and saveSyncTime both open the "pushSyncMap" store and keep the result in a local typed as Storage. They read and write "pushSyncLastTimestamp" with getString and putString. Storage.open is being reworked to hand back a KeyValueStore interface, so these locals need that type, and the file needs the import. I'm typing the locals as the interface rather than casting back to Storage, which would defeat the point and tie this code to one implementation. The logic doesn't change: a missing timestamp still comes back from getString, the wait time still defaults to 60 seconds, and saveSyncTime still stores millis as a string.

Other callers get the same treatment. get, put and set become getString and putString, and remove2 becomes remove, in CheckoutReminders, TicketFavorite and ServerRequest. Other call sites of the old names probably need a look too. Tests should pin down that a timestamp saved by saveSyncTime is read back by shouldSync through the interface. They should also check that a missing key still yields null wherever callers test for null.